When an Auditee is passed through a Parcel (for example between screens), its active flag is lost: it always comes back false, no matter what it was. Inactive and active auditees become indistinguishable after parcelling. The active state should survive a parcel round trip just like the other fields do.

Right now writeToParcel writes isBarcodeScanRequired as a single byte and then goes straight to the presence byte for latitude. The Parcel constructor mirrors that order and never reads isActive. So it keeps the Java default of false. The Javadoc even documents this, noting that the column default of 1 only applies in the database. Any auditee that crosses a Parcel boundary therefore looks inactive, which is wrong for nearly every real record.

The fix is to parcel isActive as one more 1/0 byte. I'll place it right after isBarcodeScanRequired on both sides, using the same single-byte convention where any non-zero value reads as true. The order has to match exactly, because every field after it (the nullable numbers with their presence bytes) shifts by four bytes, since Parcel stores each written byte as a 32-bit int. I'll also update the Javadoc so it no longer claims isActive comes back false. createdDateTime and modifiedDateTime stay unparcelled. A test should round-trip an Auditee with isActive both true and false, and check that the fields after it, such as latitude (including when it is null), still read back correctly.